When reading or copying a media file fails partway, for example on an unexpected end of file or a write error, the input stream, the file connection and any destination output are left open. On a phone, leaked file handles can lock files and make later operations fail until the app restarts. Every exit path, failed or successful, should release the file resources it opened.

Today writeTo opens a FileConnection and an InputStream, then loops over chunks. If read returns -1 it throws an IOException ("End of " + path). If the output write fails, it also throws. In both cases the in.close() and conn.close() calls at the bottom are skipped. copyTo has the same problem with its destination connection and output stream. It catches the exception, prints it and returns false, but leaves dest and out open. The fix is to wrap writeTo's body in try/finally and close the stream, when it was opened, and then the connection. The exception still propagates to the caller.

For copyTo I will move dest and out outside the try so a finally block can reach them, null-check both, and close them there. I keep the explicit closes on the success path. The close in finally then runs a second time, which should be harmless given the "closing a closed one has no effect" assumption. Any IOException it throws is swallowed so it cannot hide the original failure or the false return. I considered relying on the catch block alone, but finally covers both paths uniformly. The other writers with the same pattern, such as the cutters, Id3Helper.write and FileMerger, need the same treatment. A test should make a copy from a truncated source fail and check that it returns false and that both the source and the destination can be reopened afterward.